The load-validation screen wraps every access to a load item in an explicit cast to LoadItem, and the plant menu does the same with the Gson parse result. The casts add nothing, since the values already have those types, and they make already long lines hard to read, particularly where the same item is updated three times in a row. The code also raises redundant-cast warnings. Please remove this noise without changing behaviour: clearing a VIN, checking a scanned VIN against the opcenter load, adding a scan, and attaching a saddle must all work exactly as they do now.

Right now every read or write of a load item in this activity is written as `((LoadItem) (AppCommons.getLoadToValidateInfo().getLoadItems().get(x)))` followed by a setter or getter. That covers ClearVin, which resets the VIN to "Vin" plus the one-based position and clears the opcenter flag. It covers the VIN check that sets valid, the opcenter flag and an error message depending on whether the deck order matches. It also covers the scan path that stores `scannedVin` at index `i`, and AddSaddleToVin, which reads the whole VIN at `pos`. In PlantMenuActivity, the result of `gson.fromJson(postResult, ReleasedTruckInfoCollection.class)` is cast to ReleasedTruckInfoCollection as well.

None of these casts do any work. I expect `getLoadItems()` to be declared with LoadItem as its element type, and the casts are only redundant if it is. I'll confirm that declaration before I touch anything, because if it turns out to be a raw list, removing the cast breaks compilation instead of cleaning up. The Gson overload that takes a `Class<T>` already returns `T`, so that cast is redundant too. These look like leftovers from a time when the collection was untyped, and they now only produce warnings and make the lines harder to read.

The fix is to delete each cast and call the method directly on the result of `get(...)`. Another option is to fetch the item once into a local variable, since the deck-order branches call `get(position)` three times in a row. That would be cleaner, but it changes the structure of the methods, and this task is meant to be purely cosmetic. A smaller change keeps review easy: it is clear that evaluation order and behaviour are unchanged. A local-variable refactor can come later if someone wants it.

Behaviour does not change. When a generic element type is erased, the compiler still inserts the same runtime check at the call site, so an item of the wrong type would fail the same way as before. Every setter argument stays the same. That includes the error strings "Vin is on the load, but original deck order was " plus `ssd.DeckOrder`, and "Vin is not on the load". The null passed to `setError` when the deck order matches stays as well, and so does the order of calls, which matters because UpdateLoadVinList and `notifyDataSetChanged` run afterwards. The Gson change leaves the surrounding try block and its null-result handling exactly as they are.

I should search the rest of the project for the same cast pattern around `getLoadItems().get` and around `gson.fromJson` with a class literal. I'll clean up any others I find in the same way, so the codebase doesn't end up half-converted. I'll also check that the LoadItem import in this activity is still used elsewhere, for example in the deck-order sort comparator, before removing it. It probably is still needed.

Tests should lock down the behaviour that the cleanup must preserve. ClearVin at position 0 should leave VIN "Vin1" with the opcenter flag false. Checking a VIN whose last six characters match but whose deck order differs should set valid false, flag true, and the deck-order error text. With a matching deck order it should set valid true, flag true, and a null error. A VIN that is not on the load should give valid false, flag false, and "Vin is not on the load". AddSaddleToVin should still read the stored VIN at the given position, and the plant menu parse should still return the collection from valid JSON.